Several test classes each carry their own copy of the step that reads the last started activity, checks its class and builds it. Some also copy the walk from home through landing and the drawer to a screen, and others reach into sibling test classes to borrow these steps. I want one shared version that every test uses, so the steps cannot drift apart and tests stop depending on each other.

Today MantaTest and PlacesTest each define a static next(from, cls). It takes the next started activity from the Robolectric shadow, asserts that its component class name matches cls, and builds and sets up that activity. MantaTest also has fromDrawer, which opens home with openHomeAndSync, taps home_tv_landing, opens the drawer and taps the row. InfoScreensTest inlines the same intent check, and PlacesTest.openListing repeats the drawer walk. RouteAndMapTest calls PlacesTest.next, and MantraAndFeedbackTest calls MantaTest.fromDrawer. That coupling between test classes is the real problem.

TestSupport already holds the shared helpers such as openHomeAndSync, pumpUntil and text, so both methods belong there as public statics. That also needs assertEquals imported alongside assertTrue. Then I remove the copies and point every caller at TestSupport. openListing reduces to fromDrawer plus its pumpUntil wait. RouteAndMapTest keeps its own home choice, because it sometimes skips the sync, so it only switches to TestSupport.next. Behaviour must stay identical, including the class-name assertion, so the existing tests passing unchanged is the check.